Binding classes set their text through an in-house helper, app.adapters.TextBindingAdapters.setText, even though the databinding library already provides a standard text setter. Keeping a private copy of common behaviour is extra code to maintain. The binding classes should use the library's own setter instead, with text still appearing as it does now.

Today CourierCategoryBinding, when dirtyFlags2 is nonzero, passes price to titleView and countString to countView through TextBindingAdapters.setText. Many other binding classes make the same kind of call. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and the text. I am only changing the import and the call sites. The dirty-flag checks and which view gets which value stay as they are, including the existing comment that titleView gets the sum label and countView the name. I could rework the adapter in app.adapters, but that would keep the duplicate in place.

I still need to confirm that the custom helper handled null the same way the library setter does, and that it did not format or skip identical text differently. If no call site is left, the old helper can probably be deleted. A test should check that a null title or count leaves the view empty and that unchanged text is not reset.